The test class that checks the app graph's factories covers only the main activity's Hilt view-model factory. Nothing checks that the application's WorkManager configuration can build the news widget workers. If a worker's graph binding breaks or its class name stops resolving, the widget updates and the widget data migration fail only at runtime on a device. We want a Robolectric test that proves the app's worker factory builds each widget worker by its class and returns an instance of the right type.

Today the test class holds one case. It launches AlMainActivity and asks ViewModelProvider for AppPromoViewModel. It then checks that the url argument arrives and that a second lookup returns the same instance. AlApplication is the Robolectric application, so the real graph is live. It probably also supplies workManagerConfiguration with a Hilt-style worker factory, which is what a worker test would need to reach. The widget workers AlvoTecWorker and AlvoTecMigrationWorker have no test of any kind. That gap lets a broken binding go unnoticed until WorkManager tries to run one of them.

I want to use TestListenableWorkerBuilder.from with the application and each worker class, and pass setWorkerFactory the factory taken from app.workManagerConfiguration. I would not start WorkManager or enqueue real work. That path needs test initialisation and executors, and it tests scheduling more than construction. Building the worker directly goes through the same factory lookup by class name that production uses. I also reject instantiating the workers by hand, because that skips the factory altogether. Looping over both classes keeps the case short. A future widget worker only needs adding to the list.

The test should assert that the built worker's javaClass equals the requested type. A fallback to WorkManager's default reflective factory, or a wrong mapping, should show up as an error or a mismatch. The test needs the androidx.work testing artifact on the test classpath, which I still need to check in the build. I'll widen the class KDoc to cover worker factories as well, and leave the class name alone.